Comparing two NGI-format vbf files does not yet give a per-record breakdown the way the other supported formats do. It should list every option code (the T50xx, EUCD and MultiCAN entries) with the decoded value from each file and flag the ones that differ, so users can see exactly which configuration changed.

Compare already handles other formats. The old VIN files, for example, are compared including their EUCD options. Each output line names a code, gives both values separated by a slash, and appends " *" when they differ, with a final line naming the two files. NGI files probably fall through without their records being decoded, so a compare of two NGI files says nothing useful. I want the NGI path to walk every record group, decode each value into its readable text (Range Rover, Left hand drive, 3 door and so on) and feed those into the same line format rather than invent a separate report. That keeps the output consistent for users and for the existing assertions.

The edge case is a value that has no readable name. T5007 should then show the raw hex, 0x05, instead of being dropped. Order also matters: T50xx first, then EUCD, then MultiCAN, then the header line. A test should take the NGI fixture and change one byte, offset 29, which is the first value of the group 0x00 record, T5008. It should then assert that the full ordered list matches, with only T5008 marked as different.